JsonUtils.jsonToObject(String, Class) mangles data. It unwraps objects that arrive as quoted strings, so {"d":"{\"a\":1}"} becomes {"d":{"a":1}}. To do this it strips every backslash in the whole payload and every quote next to a brace. Ordinary string values therefore lose escaped quotes, newlines and paths. Any text that happens to contain "{ or }" is corrupted or fails to parse. Embedded objects should still be unwrapped, while all other string values keep their content exactly. A null json should still throw NullPointerException as before.

Today jsonToObject edits the raw text before Gson sees it. It replaces "\"{" with "{" and "}\"" with "}", then removes all backslashes. That unwraps a stringified object, but it does so blindly. A value like "C:\\dir" or "say \"hi\"" is rewritten, and a value such as "{not json" gets its opening quote dropped and breaks the document. The text does not know which braces belong to values, so string replacement can never tell them apart.

I want to parse first with JsonParser.parseString and walk the tree. Objects and arrays get their children replaced in place; entry.setValue and array.set let me do that without rebuilding. A primitive whose string starts with "{" is parsed as JSON and recursed into, since the embedded object may hold stringified objects of its own. If that parse throws JsonParseException, I return the original string untouched. Then Gson's fromJson(JsonElement, Class) maps the tree. I could call isString() rather than isJsonPrimitive, but getAsString on numbers and booleans never starts with "{", so the check is harmless. A JsonSyntaxException from the outer parse is still caught and logged, and null is returned. A null json probably still throws NullPointerException from parseString rather than being caught; the comment should say that.

One edge case: a string like "{1}" is not an object. I expect lenient parsing to throw there, and the fallback keeps the original. The other overload already does no unwrapping, so it stays as it is. Tests should pin that {"d":"{\"a\":1}"} maps d as an object, including nested and array cases. They should also check that escaped quotes and backslashes in plain strings survive, and that "{broken" stays a string.